The employee read and write paths in the HRM data controller are cluttered with redundant string conversions. Column names that are already strings get `.toString()` called on them after `trim()`, and in the insert/update loop a throwaway local copies the column name only to pass it back in. This makes the code harder to read than it needs to be and hides what actually matters: which column key is trimmed and which is not. I want these loops cleaned up with no change in behaviour. The same columns should be written and read, and employees should populate exactly as they do now.

Four loops map employee properties to and from table columns. The write loop walks `emCols` and builds `strValue` from `emCols[i].toString()`. It passes that to `HRMCommon.getProperty` and puts the result into `values` under `emCols[i].trim().toString()`. The three read loops each call `HRMCommon.setProperty`, using a column name of the form `arr[i].trim().toString()` both as the property key and for `cursor.getColumnIndex`. These are the one by `empID` with `colS`, the one with `emCols`, and the cursor-to-Employee helper taking `colums`. Since these arrays are used as `String` values, `toString()` on a `String` returns the same object. Every one of those calls is a no-op, and so is the `strValue` local.

The cleanup is to drop the redundant calls and the local while keeping everything else as it is. I considered also trimming the property name in the write loop so it matches the key. That would be a behaviour change, though. Today `getProperty` receives the untrimmed name while the `values` key is trimmed, and I want this to stay a pure tidy-up. So I pass `emCols[i]` straight to `getProperty` and keep `.trim()` only on the key. Whether any column entries actually carry whitespace, and whether `getProperty` tolerates it, still needs a look. I'm leaving that question alone here. The lines after the loop that overwrite Gender and IsDisabled are untouched, as are the later explicit `setGender` and `setEmployeeID` calls.

Nothing else needs to change, since method signatures and column arrays stay as they are. A good test round-trips an Employee through insert and then through each read path: by ID with the selected columns, the full-row read, and the cursor helper. It should assert that every mapped field, plus Gender, EmployeeID and the uppercased EmployeeCode, comes back identical to what existing behaviour produces.